The dialog listener classes use unclear parameter names. The constructor parameter `TaskProgressDialog` has the same name as its type, and the callbacks use names like `paramDialogInterface` and `paramInt`. These make the code harder to read and review. The names should follow normal Java conventions, and behaviour should stay exactly as it is.

In `DismissAndExitListener`, the constructor's parameter is named `TaskProgressDialog`, which is the same as its class. A reader can easily take it for the type. `onClick` takes `paramDialogInterface` and `paramInt`, calls `dismiss()` on the dialog, and then calls `Process.killProcess(Process.myPid())`. I rename the constructor argument to `taskProgressDialog`. For the callback I use `dialog` and `which`, the names the `DialogInterface.OnClickListener` documentation uses. The body keeps the same two calls in the same order, so nothing observable changes.

The same naming problem shows up in the sibling listeners around `TaskProgressDialog`: the other click listeners, the key listeners, and `ProgressMessageHandler`. Other `View.OnClickListener` classes also use `paramView`. I apply the same renames to all of them, so the package reads consistently, and I leave each method body's logic alone. Renaming a parameter cannot affect callers, so I don't need a new test. The existing build and any current tests just need to pass unchanged.